The test for the news detail's image-viewer flow only checks that the viewer activity opens. It never checks that the tapped image actually loads and displays. A broken image fetch or decode would still pass. The test should confirm the picture really shows up.

In ContentJobsTest, the detail test calls JavascriptInterfaceDD.load with a URL on the local backend server, pointing to /hbif/upload/news1.png. It then calls Backend.next(ShowWebImageActivity2.class) and discards the result. That only proves an intent launched the viewer. The image download and decode probably happen asynchronously, so a fetch that fails or never completes goes unnoticed. I want to keep the activity that Backend.next returns and wait on its content.

I'll look up the view with id show_webimage_imageview and cast it to ImageView, which needs the android.widget.ImageView import. Then I'll use Wait.until to wait for getDrawable() to be non-null, matching the earlier Wait.until on comment rows. I'm not asserting on the bitmap's size or pixels, because that would tie the test to news1.png and the decoding details. One edge case is a placeholder drawable set before the load finishes. I should check whether the layout or the activity sets one, since that would make the non-null check pass too early. No production code needs to change.